After the "other task" talent process dialog is recreated, for example on rotation or process restore, its two buttons only close it. The host never hears that the task started or finished. Clicks should reach the hosting screen even after recreation, so the flow continues.

Right now both button handlers call `taskActionListener?.onTaskStart()` or `taskActionListener?.onTaskFinished()` and then `dismissAllowingStateLoss()`. That listener is probably a plain property the caller assigns after creating the fragment. The framework rebuilds the fragment without it, so it comes back null. The safe call then does nothing and the click silently just dismisses. I'd rather not restore the listener by hand in `onCreate`. The dialog already extends a button-click-callback base class, so I'll resolve the receiver through its `getCallback()` each time a button is clicked. That way it is looked up from the host instead of held by reference.

The 800 ms debounce and the `Checkable` bypass stay untouched. Other things still need a look: which type `getCallback()` resolves to, and whether every host implements the task start/finish methods. The code comment that refers to `taskActionListener` may also need rewording. A test should recreate the dialog, click the top and bottom buttons, and check that the host gets `onTaskStart` and `onTaskFinished`. It should also check that with no callback host, a click still just closes the dialog.